On the live view page you can long-press a playing window and drag it onto another window to swap the two, or drag it up off the grid to remove it. The playback page has four windows in a 2x2 grid, but you cannot rearrange them at all. You can only tap a window to select it, or tap an empty one to pick a channel. Users want the same drag-to-swap behaviour on playback, with each window's saved channel moving along with it. That keeps the two video pages consistent, and it avoids having to re-pick channels just to reorder windows.

Today the touch handling for the live view grid sits in WindowTouchListener, a package-private final class in the liveview package. It is hard-wired to LiveViewFragment. It holds the fragment, builds its GestureDetector from fragment.getActivity(), and reaches straight into fragment.panel, fragment.getPlayItems() and fragment.windowArranger. The fragment, for its part, keeps onWindowTapped, setCurrentPage, removeWindow and updateWindows package-private, so only classes in the liveview package, such as that listener, can call them. The design works, but it cannot be reused: the playback page has no way to feed touches through the same tap, fling and long-press-drag logic.

I could write a second listener for playback, but that would duplicate the hit testing, the drag tracking and the drop handling, and the two copies would drift apart. What I want is one listener that has no idea which page it serves. So I'm moving WindowTouchListener into the base package next to WindowArranger, making it public, and giving it a small Host interface. The interface covers what a page must provide: getWindowArranger, onWindowTapped, selectPlayItem, setCurrentPage, removeWindow and updateWindows. The constructor takes a Context for the GestureDetector instead of deriving one from a fragment. The listener then reads the window group and the items through the host's arranger rather than through the panel, which is why the host has to expose getWindowArranger.

On this side, LiveViewFragment implements WindowTouchListener.Host. It gains a public getWindowArranger returning the arranger it already owns, and onWindowTapped, setCurrentPage, removeWindow and updateWindows become public, because interface methods must be. selectPlayItem is on the interface too, so it probably needs to be public already or to become public here; I should confirm that. The listener is now created with getActivity() and this. The behaviour must not change: the same methods get called, and the group the listener now reads from the arranger should be the one panel.getWindowGroup() returns. Since the listener's lookups now go through the arranger, I need to check that windowArranger's windowGroup is assigned before any touch arrives.

PlaybackSession becomes the second host. It builds its four windows into a WindowGroup with its own WindowArranger and a drop indicator, and it attaches the shared listener. Swapping there also has to move the channels saved in ChannelOrderManager, which is playback-side work. The empty-window picker path in onWindowTapped has to keep working for playback. A fling on a single-page playback grid should be harmless, because setCurrentPage already rejects pages outside 0 up to the screen count. removeWindow on playback needs a sensible meaning, or at least one that does nothing harmful.

For tests, the live view suite should still show that tap, fling, swap and drag-off removal behave exactly as before. On playback, tests should dispatch down and up events on the WindowGroup at a window's centre and confirm the window becomes current, that an empty window opens the picker, and that a long-press drag onto another window swaps both the windows and their ChannelOrderManager entries.